Several HybridSearch factory methods build a second offline search service that is used only to look up custom POIs and personal data. They request it with an option called `isInternalUse`. That name says who is calling, not what the option does. Anyone reading or extending these factories cannot tell that the flag limits the service to custom POI providers. The option should be named after its effect so that call sites explain themselves. Search behaviour must stay exactly as it is today. The sample app that wires up hybrid search should keep compiling against the current constructor parameter names.

Each HybridSearch factory overload builds an online search, a general `offlineSearch`, and sometimes a `customPoiSearchService`. The last one is always created through `OfflineSearch.create(ndsStore, customPoiDataProviders, …, isInternalUse = true)`. Some overloads also pass `personalData`. In two overloads the service exists only when `customPoiDataProviders` is not null or empty. Another overload creates it when there are providers or when `personalData` is non-null, and returns null otherwise. The remaining overloads always create it. None of these guards need to change.

The problem is the name. `isInternalUse` tells me the instance is meant for HybridSearch's own use. It does not tell me how that instance differs from the general `offlineSearch`, which gets the same `ndsStore` and, in some overloads, the same provider list. Probably the flag makes `OfflineSearch` answer only from the custom POI sources and skip the NDS data. If so, it should say that. I want `useOnlyCustomPoiDataProviders`, so every call site reads as "this service consults only the custom POI providers."

I looked at two other options. One is to keep the name and add a doc comment. That leaves six call sites that still read as noise. The other is a dedicated factory, such as a separate "custom POI only" creator. That would hide the boolean, but it duplicates the parameter handling in `create` across its overloads and makes the change larger than a naming fix. A named argument with an honest name is the smallest change that makes the intent visible. It also keeps the value at `true` everywhere it is used today.

One edge case needs a look before I trust the new name. In the overloads that pass `personalData`, the service may be created with an empty or null `customPoiDataProviders` and only personal data behind it. A name that says "only custom POI providers" should still be accurate there. That holds if `OfflineSearch` treats personal data as one of those providers, or if it uses personal data whenever it is supplied. I need to confirm which in `OfflineSearch.create` before I settle the wording of its KDoc. The default value of the parameter must stay the same, so callers that omit it keep their current behaviour.

Beyond this file, the parameter has to be renamed where `OfflineSearch.create` declares it, along with every overload that forwards it. Any other caller still using `isInternalUse` needs the same update, and a project-wide search should find them all. The sample app's `Search` composable also has to match the current constructor: `offlineSearch` instead of `preconditionsAwareOfflineSearch`, and `customPoiSearchService` instead of `personalLocationSearch`. It also needs `isOfflineFallbackEnabled` instead of `isOfflineDataAvailable` and a new `geopoliticalViewProvider` lambda returning `ndsStore.geopoliticalView`. With those in place, the sample uses the same vocabulary as the HybridSearch factories.

Since behaviour should not move, tests should pin the contract rather than the name. A service created with the flag set to true should return results from a custom POI provider and nothing from the NDS store for a query that matches both. A service created with the default should still return NDS results. For the personal-data overloads, a test should check that personal locations are found when no custom providers are given. The factory overloads whose guard depends on the providers should still yield a null `customPoiSearchService` when the list is empty. Where `personalData` is also part of the guard, it should be null only when `personalData` is null as well.